The dialog binding classes for the confirm/cancel dialogs do not find their child views the same way. The imported LUT delete dialog binding uses a project-local ViewLookup.find helper, and sibling bindings use other helpers with unclear names. I want every one of these bindings to use the standard AndroidX view binding lookup. That makes them consistent and easier to read, and they stop depending on odd local utilities.

Today PageEditImportedElreVanDialogBinding resolves btn_cancel, btn_ok, tv_content and tv_title through ViewLookup.find(id, rootView), imported from views.ViewLookup. Each result is cast to its declared type, and a null breaks out of the missingId block. Sibling bindings do the same lookup through other helpers: Kh.a_2.i, ImageSizes.findChildViewById and viewutil.ViewLookup.findById. Some of them also implement an interface named a_2 where the class this file implements is ViewBinding. None of that is wrong as such, but the lookup has no single home and the names say nothing.

I'll replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I must swap them carefully at every call site. I won't touch the lookup order or the casts. The comments in the sibling bindings say that order decides which id the exception reports when several views are missing. The same null checks still send control to the missingId path. I'm not rewriting the helper, because the AndroidX method is the library's own call.

The sibling bindings get the same treatment, along with their interface change where they still implement a_2. After that, the old helpers may no longer be used anywhere, and I still need to check whether they can go. A test should inflate each layout and check that all four fields are non-null. It should also check that a layout missing btn_cancel still fails and names btn_cancel.